When a cabinet is moved, whether with the X coordinate spinner in the design cross-section panel, by dragging it, or by editing its rigging Z bottom, the delta-time graph keeps showing the old times. It only updates after the view is switched off and on. The graph should follow the move immediately, as the SPL, DIR and spectrum views already do.

In DesignCrossSectionPanel, each cabinet-type branch (the first one, Sub, and the LineSource/Point branch) ends by asking MsgHandler to refresh the dependent views: updateGMSpectrum, updateDIR, updateSPL, and then refreshCabinetZCoord. None of them refreshes the delta-time view, so SimulationDeltaTimeUtil's list stays stale until the user toggles the graph. The fix that matches the existing pattern is to call updateTimeGraph alongside the other updates in all three branches. The same gap exists in RiggingZbtmCellEditor's three branches and after a drag in CabinetMover, so those get the same call. I prefer this over having some shared place recompute every view, because the surrounding code already lists each refresh explicitly.

The graph test should move a cabinet back with the XCoord spinner and wait until the drawn times differ from the earlier ones. It should then switch away and back, running deltaTimeGraph twice, and check that deltaTimeMax and the time list come out identical. That proves the live refresh matches a full redraw. The later NumBoxes edit then has to be compared against the moved times, not the original ones.